When the very first favorite is saved into a new group, for example a stop on route 紅5 saved into a group named 上山, the favorites screen should open with just that one group. Today the groups list can seem to carry an empty placeholder group alongside the new one. The result should be a single 上山 tab holding the one saved stop, so a first-time user isn't shown a stray empty group.

RouteStore.getGroups hands out its live groups list. My reading is that when the store has no groups yet, some caller adds a placeholder group to whatever list it gets back. With the live list, that placeholder becomes part of the store's state. Saving a stop into a newly named group then probably adds that group next to the placeholder, so the favorites screen builds an extra tab. I plan to have getGroups return a fresh ArrayList while groups is empty and keep returning the live list otherwise. A placeholder a caller adds to an empty store then stays out of the store's state and is held only once a stop actually goes into it through addStop. I still need to check that addStop handles adding the group to the store.

I could instead change every caller to stop adding into the returned list. Fixing it at the store covers all callers at once, and the javadoc will describe the contract. One edge to keep in mind: once groups is non-empty, callers still get the live list, so changes they make to it still reach the store as before.

The test in FavoritesJobTest will open RouteActivity for route key 1002 and save stop 1 into a new group named 上山. It then opens FavoritesActivity and waits for the progress bar to clear. It should check that there is exactly one tab, that the tab's title is 上山, and that the first page's StopListView has one entry.